Feed readers are treated as equal whenever their link, title, author, updated and description match. Distinct items with the same values get confused in lists and sets, and a reader whose fields change while parsing is hard to find again. Each reader should count as its own object.

FeedReader overrides equals to compare link, title, author, updated and description with Objects.equals, and hashCode hashes the same five fields. These fields are probably filled in as parsing goes on, and getEntries hands out one FeedReader per item. That means a reader's hash can change after it has been put into a HashSet or used as a HashMap key, and it can no longer be found. Two separate entries with identical text also collapse into one, so indexOf or remove on an ArrayList can act on the wrong one.

Fixing the comparison, for example by adding the entries list to it, would not help, because the object stays mutable. The better fix is to drop both overrides and fall back to identity, which also makes the java.util.Objects import unused. Callers that relied on value equality, perhaps for deduplication or in tests, still need a look. A test should check that two readers with the same field values are not equal, and that a reader stays findable in a set after its fields change.